The extra wingman names on ItemData live in fields called label and tooltip, counted by stringCount. Those names suggest UI text, not companion names, which invites misuse and misreading. The fields should say what they hold, and hiring and the tests should keep working unchanged.

ItemData holds a hire offer's extra wingmen in label and tooltip, with stringCount tracking how many are set. ItemFactory fills them from names[0] and names[1] and bumps the count for each non-null one. In ItemActionScreen, the hire branch builds the array passed to GameState.setWingmen from name, label and tooltip, based on getWingmanCount(). Those field names read like display strings. getTooltip() falling back to the station name makes it even easier to confuse the tooltip field with real tooltip text. I rename the fields to firstWingman, secondWingman and wingmanCount rather than wrapping them in new accessors, because the getters getWingmanCount and getWingmanName already use the wingman naming.

Every direct field access has to follow the rename: the factory's reset and fill, the getters, the hire array here, and the integration test that reads stringCount by reflection. Other reflective or direct uses of the old field names probably still need a search. Behaviour should not change. The array length stays 1 + count, with the hired person's name first. The test should keep asserting that length, the first name and the credit deduction.